When LocalUser is first touched on the main thread, the stored user, UUID and user info are not yet in its LiveData. They are posted, so an immediate read returns null even though rows exist in the database. Callers that read right after startup then see no user. On the main thread these values should be available at once. Behaviour from background threads should stay as it is.

The init block of LocalUser queries the user, UUID and user info DAOs and pushes the first row of each into userLiveData, uuidLiveData and userInfoLiveData with postValue. postValue only schedules delivery on the main thread, so any read of .value in the same main-thread turn still gets null. The existing comment admits this, and the getters fall back to querying the database again. When initialization itself runs on the main thread, nothing stops us from setting the value directly.

I'll add a small generic helper that compares Looper.myLooper() to Looper.getMainLooper(). On the main thread it calls setValue, and anywhere else it keeps postValue, because setValue throws off the main thread. I prefer this to always using postValue, which keeps the null window, and to always using setValue, which would crash background initializers. The comment above init needs updating to describe both paths. The getters' database fallback stays for the off-main case. A test should check that after main-thread init, each LiveData's value is non-null right away when its table has a row. It should also check that off-main init does not throw. Empty tables should leave the values unset.